When the user flings the music strip on the music settings page, the music start does not match where the strip comes to rest. It seems to be taken from some point while the strip is still gliding. A later tap on the resting strip then shifts the start, even though nothing visibly moved. The start the editor saves should be the position where the strip actually stops after a fling, and tapping the strip at rest should leave it unchanged. This matters because users pick the part of a song to use by flinging the strip.

The strip is a ScrollHorizontalScrollView. After the finger lifts, its scrollChecker runnable repeatedly compares getScrollX() with lastScrollX. While the value keeps changing it reports FLING to the scroll listener. Once the value holds still between two checks, it reports IDLE and stops polling. It reschedules itself with handler.postDelayed(this, 5), so it looks every 5 ms. The music settings page probably reacts to IDLE by writing the strip position into musicSaveInfo.mMusicStartTime. That still needs a look, but the symptom fits it.

The cause is the sampling interval. A fling in a HorizontalScrollView does not move scrollX continuously. The scroller advances it during drawing, so scrollX changes at most once per display frame. A frame is far longer than 5 ms, so two checks often fall inside the same frame. They see the same scrollX, the checker decides the strip has stopped, and it reports IDLE mid-glide. The start time is then taken from that intermediate position, and polling ends. When the user later taps the resting strip, a new touch cycle ends in a fresh IDLE at the true position. That is why the tap appears to move the start.

The fix I want is to poll every 50 ms instead of every 5 ms. That spans a few frames, so any fling that is still moving changes scrollX between two checks. I also want the comment on scrollChecker updated to explain why the interval must exceed a frame. I considered detecting the end of the fling more directly, such as asking the scroller whether it has finished. However, HorizontalScrollView keeps its scroller private, and the class already runs on this polling design. Overriding computeScroll or onScrollChanged to track the last movement would also work. It would, though, rewrite the listener protocol for what is really a wrong constant. The cost of 50 ms is that IDLE arrives up to one interval later after a genuine stop, which is harmless for choosing a start point.

One edge case remains. If the device drops frames badly enough that no frame lands within 50 ms while a fling is still going, the checker could still stop early. That is far less likely than the current failure, which happens on ordinary frame timing. A drag released with no velocity should still settle to IDLE after one unchanged check, now just slightly later.

The test has to reproduce real frame timing, which Robolectric does not do by default. I pause ShadowChoreographer so frames arrive only as the clock advances. Robolectric lays views out but never draws them, so I add a pre-draw listener that draws the root view into a bitmap-backed Canvas. Drawing is what lets the scroller advance scrollX. The test first waits for the song list to fill, then picks a song from it and finds the strip. It flicks the strip left with a down, four moves 10 ms apart and an up. It advances the main looper one millisecond at a time for 3000 ms, so the 50 ms checker interleaves with frames as on a phone.

The test pins down two things. First, after the fling settles, mMusicStartTime must be greater than zero, so the fling moved the start. Second, a plain tap on the resting strip, followed by another second of looper time, must leave mMusicStartTime exactly as it was. The second check catches the stale, mid-fling IDLE. Under the 5 ms polling, I expect that tap to change the value.